The herb-list activities, including ljbzakasalj and its siblings such as ljbzarane, ljbzaimunitet, ljbzamenstruaciju and ljezazeljezo, look up each card with an explicit (CardView) cast in front of every findViewById call. These casts are redundant and clutter long blocks of near-identical lines, and the IDE probably flags each one as a redundant cast. The lookups should read cleanly with no explicit casts. Every card must still bind to the same view id, the existing notes about id spelling must stay correct, and tap handling must behave exactly as it does today.

In onCreate, each CardView field (Bijelisljez, Crniluk, Djumbir, Podbijel and the rest) is assigned from findViewById with an explicit (CardView) cast. Then the cards are registered for clicks, and only registered cards reach onClick. The cast made sense when findViewById returned a plain View. Now findViewById is generic and infers its return type from the assignment target, at least with a recent enough compile SDK, which I should confirm in the build config. With that, the cast adds nothing. The same pattern repeats in the sibling activities, so I want to fix them all together and not leave the style mixed.

The simplest fix is to drop the cast and keep each id exactly as it is. That includes the ids that differ from their field names: BijeliSljez, CrniLuk and MajcinaDusica here, and elsewhere Čičak, zeleniCaj, Anđelika, Anis and Planinskamahovina. The nearby comments depend on those exact spellings, so I won't rename anything. I could also switch to view binding, but that touches layouts, build config and every onClick branch. It goes well beyond removing noise, so I'm not doing it now.

Behaviour shouldn't change. A missing id still returns null, so the warning above the block, that setOnClickListener would then throw, stays accurate. If an id pointed at a view that isn't a CardView, the program would still fail with a ClassCastException. The check just happens implicitly at the assignment instead of at the explicit cast. This relies on the fields being declared as CardView or a supertype, and I should confirm that in each class. The check afterwards is a clean compile with no new warnings, plus a quick pass tapping each card on every list screen to make sure each one still opens its detail page.